The launch test picks microphone sound as the recording source, but under Robolectric the microphone returns data instantly and without limit. A real device delivers audio in real time. The test's recording therefore does not behave like a device recording. The test should make the microphone deliver 16-bit mono audio at 44.1 kHz, paced in real time, so the recording path is exercised realistically.

Right now the test calls TestHost.grantAll(), sets up the media store provider, and calls AppSettings.setAudioSource(2) so the recorder takes microphone sound. The host gives no video frames, so audio is what drives the recording. With Robolectric's default AudioRecord shadow, reads come back immediately. That probably lets the audio loop spin far faster than a device would, and any timestamps or file size derived from it come out wrong.

I'll install a ShadowAudioRecord.AudioRecordSource before QuickPanelService is set up and the tile is clicked. Its readInByteArray sleeps for the time the requested bytes represent, then reports the full size as read. At 16-bit mono and 44.1 kHz that is 88200 bytes per second, so the sleep is size * 1000 / 88200 milliseconds. If the thread is interrupted during the sleep, the source returns 0 so that shutdown doesn't hang. The buffer contents stay untouched, which is fine because only the timing matters here. The import of ShadowAudioRecord and the longer settings comment are the only other edits. I still need to check that the recorder reads through the byte-array path and not a ShortBuffer or ByteBuffer variant.